The helpers that decide which extra products are shown are written as extensions on plain lists of product codes. They clutter every list of strings and are awkward to test on their own. Turn them into ordinary helpers and keep the card ordering and baggage handling exactly as it is.

Right now the component-state factory builds `codes` by chaining `includeAdditionalBaggage()` and `getOrderedAvailableProducts(availableCodes)` as extension calls on `requestedProducts`. It then calls `extractAvailableBaggageProducts()` on `codes`. Since these are probably declared as receivers on a generic list of codes, they show up wherever such a list exists, and the order of operations hides inside a call chain. I plan to make them regular functions that take the list as their first parameter. I prefer that to moving them into a class or a separate object, because the call sites stay almost the same. The nesting also makes the order plain: include the extra baggage first, then order against the available codes.

The ordering has to be kept exactly. The baggage-code filter reads `codes` before extraction, and analytics fire for every entry in `availableProducts`. Any other callers of these helpers, probably in other files, need the same conversion, and their declarations need new signatures. A test should pin down the ordered output for a set of requested and available codes, including the case where extra baggage is added.